The scope view classes decide what to do with a value by comparing its type against bare numbers such as 9, 11 and 12. A reader cannot tell which value kind each number means without looking elsewhere, and a typo would go unnoticed. These checks should use the named type identifiers from the value package, so the intent is readable and behaviour stays exactly the same.

In ValueCompoundView, the constructor checks value.getType() against 11 before treating the value as a ValueCompound. If the type is not 11, it prints an error, dumps the stack and returns before building any component. When laying out children, it hands every child whose type is not 11 to the view library, and for type 9 it fills horizontally. The same bare numbers appear across the sibling views: ValueLogoView, ValueAlarmView, ValueListView, the tree views and the command views. From the casts and error messages next to them, 11 is the compound type, 9 the list type and 12 the command type.

I'll import ValueTypes and write T_VALUE_COMPOUND and T_LIST in place of the literals. I'll do the same in every scopeView class that compares against these numbers, so no bare literal is left. I'm replacing each number with the constant for the same value, so no branch should change. Extracting a local helper would only duplicate the constants that ValueTypes already provides. A test should check that the constants equal 9, 11 and 12. It should also check that a compound child still gets no view from the library, and that a list child still fills horizontally.